The progress/wallet binding class exposes its views under generic field names such as primaryButton, emptyLayout, labelOne or priceText. These names say nothing about which view in the layout each field holds, so anyone writing screen code has to guess, or trace constructor positions, to find, say, the partner "reach limit" text or the advisor progress layout. The fields should instead carry names that match the view IDs in the layout. That way code reads naturally and lines up with the rest of the bindings being renamed the same way. Each field must still hold the same view it holds today.

Right now AbstractProgressBinding declares three AppCompatButtons, an ImageView, three LinearLayouts, three ProgressBars, a SwipeRefreshLayout, a run of AppCompatTextView and plain TextView fields, the nested NoInternetWalletBinding headerBinding, and a ConstraintLayout. The constructor stores each argument into the field of the same name and passes 1 to the superclass for the single nested binding. The trouble is only the naming: primaryButton, loadingLayout, labelTwo, discountText and the like are placeholders. Nothing ties them to the actual views, so the code that uses this binding reads as guesswork.

The fix I want is to rename the fields after the layout's view IDs. I'll use names like btnAddAdvisorSession, layoutPartnerProgressBar, textRemainingSessions, txtPartnerRequestCompleted and walletCards. That matches what the sibling bindings are getting: FormBaseBinding, ActionsBinding and ScheduleBindingBase all move from generic names to ID-style names. The new names follow the alphabetical order of the IDs, which fits the order the fields are already declared in. So the mapping is positional: the first button argument becomes btnAddAdvisorSession, the second btnAddPartnerSession, the third btnAddSession, and so on down the list.

I could also rename the constructor parameters, but I'm deliberately leaving them alone. Only the field names are visible to screen code. The parameters exist only for the subclass's super call, and changing them adds churn without making anything clearer for callers. The ActionsBinding and ScheduleBindingBase renames make the same choice, assigning the new field names from the old parameter names. I'm also leaving loadingBar, pageBar, footerBar, refreshLayout and headerBinding as they are. The super call keeps its count of 1, because the number of nested bindings doesn't change.

The main risk is position, not names. Nearly every group shares a type: three buttons, three LinearLayouts, and a long stretch of text views. If I swap two same-typed fields in the assignment block, everything still compiles, but the wrong view gets bound. The TextView/AppCompatTextView interleaving is the trickiest part. subtitleText, valueText and hintText are plain TextViews. They must end up in textAdvisorRemainingSessions, textPartnerRemainingSessions and textRemainingSessions, which are also TextViews. The AppCompatTextView arguments have to land in their own typed slots, in order. I'll change each declaration and its assignment together so the order stays in sync, and keep the existing comment about mixed types, because it matters even more now.

Every place that reads these fields by their old names will stop compiling once they're renamed. The concrete subclass that calls this constructor and the screens that touch fields like titleText or rootLayout on this binding still need a look and an update. This probably includes the generated Impl class and any fragment or activity using the wallet/progress layout. A compile error will catch a missing rename. It won't catch a rename to the wrong new name. So each call site should be checked against what it actually does: a click handler for the advisor session button should end up on btnAddAdvisorSession, not on btnAddSession.

For testing, the thing to pin down is the field-to-view mapping, not just that it builds. I'd inflate the layout through the binding and assert that each renamed field is the view found by its matching ID. For example, btnAddPartnerSession should be the view with that ID, and walletCards should be the root container. I'd cover the TextView/AppCompatTextView stretch especially carefully, since that's where a silent swap would hide. I'd also check that headerBinding is still non-null and bound.